In the problem sets list, rows after the first four sometimes show an icon that belongs to another category. They should show no icon. Otherwise the list looks wrong and users may confuse one problem set for another while scrolling.

In the list adapter's getView, the ViewHolder is reused through convertView.getTag(). A switch on position sets img_icon for cases 0 to 3 only. Any later position falls through with no assignment. The existing comment even admits that these rows keep whatever icon the recycled view last had. So when a view that was used for row 0 to 3 is scrolled down and reused for row 4 or beyond, it carries a stale drawable such as testcomprehensive.

The fix is to make every branch of the switch set img_icon explicitly. I'll add a default case that calls setImageDrawable(null) and update the comment to say later rows show none. I could hide the ImageView instead, but that would require restoring its visibility in the first four cases. That is more state to reset, and it may shift the row layout. Clearing the drawable keeps the layout unchanged. A test should scroll a list longer than four items and check that rows at position 4 and above have a null drawable, while rows 0 to 3 still get their fixed icons.